On the home screen, picking an area in the city picker that has no leagues leaves the previous area's leagues on screen. The address updates, but the list still shows leagues that do not belong there. An area without leagues should show an empty list.

Today league_list in HomeFragment1 builds a new HomeLeagueListAdapter only when the response has leagues. On an empty or missing result it does nothing, so the old adapter stays on elList. Its own doc comment says so: "leaves the previous adapter in place". After a switch to an area with no leagues, the user sees the last area's groups under the new area's name. The fix I want is an else branch that sets a fresh adapter over an empty ArrayList. Clearing the existing adapter's data would also work, but mAdapter may be null on first load, and a new adapter matches how the success branch already works. I also need to update the doc comment.

The test I have in mind extends leaguesNearMe in DiscoveryTest. It opens the picker again from tvAddress and taps the second row of cp_city_list. Then it waits for leagues(a).getGroupCount() to reach 0 and checks that tvAddress reads 天津市. That pins down two things: the list really empties, and the address label still follows the pick.